The mediation code is full of explicit casts that the generic signatures already make unnecessary. Examples are casting the result of the typed getParameter(name, Class) lookup to the class just passed in, casting createEPRMessageContextNode's result to N, and casting elements taken from typed lists, enumerations and caches. The casts add noise, produce "unnecessary cast" warnings that hide real ones, and make readers think a conversion is happening when it is not. These redundant casts should be removed across the mediation modules, and runtime behaviour must stay exactly the same.

In the parameter-building code of InternalMessageContextImpl, each branch on paramConfigType calls mInvocationCtx.getParameter(parameterName, X.class) and then casts the result to X, or to Object in the fallback and null-type branches. Every result is stored in pValue and used only through a null check and toString(). The casts look like they exist because getParameter once returned Object. Now the class argument probably drives a generic return type, so each cast is a no-op the compiler flags. The same holds for the cast to N on createEPRMessageContextNode, since eprNode is declared N and the result is passed straight to importNodeEx.

Removing the cast on eprNode only compiles if the callee's declared return type already matches. I have to confirm that getParameter is declared generically on the class argument and that createEPRMessageContextNode returns N. If either returns Object or a raw type, dropping the cast removes a runtime check or breaks the build, and that is the signal to leave that cast in place. I am not changing the branching on paramConfigType. Each branch still asks for a distinct target class, and that presumably decides how the invocation context converts the stored value, so the text placed in the message context is unchanged. Null handling also stays as it is: a null pValue still skips the toString step.

The same cleanup applies in the sibling classes. Those are the getModel cast in MediationListenerContextElement, the Element casts in MediationListenerContextXiNode, and the casts on typed EList, Enumeration and cache lookups in MediationFlowManager. Each needs the same check that the source is already generically typed. I will compile with unchecked and cast warnings on and make sure no new unchecked warnings appear where a raw type is involved. No behavioural test is needed beyond the existing suite. A parameter-to-message-context test covering the string, int and epr paths would confirm the output text and the EPR node placement stay identical.